The image compression utility crashes when the file at the given path cannot be decoded as an image, for example a corrupt or non-image file. It also leaves the output file stream open if writing fails. Compression should skip undecodable files without crashing and always release the stream.

Right now `BitmapFactory.decodeFile(filePath, options)` is used as if it always returns a bitmap. It returns null when the file is missing or not a decodable image. The code then probably calls `compress` on that bitmap to fill the `ByteArrayOutputStream`, which throws a null pointer exception. That call may sit outside the try/catch, so I still need to check. I will return right away when decoding gives null. That is simpler than adding null checks further down, because nothing after that point can do useful work without a bitmap. The comment says the file was deleted earlier, so that ordering still needs a look for the null path.

The write has a second problem. `fileOutputStream.close()` only runs if `write` and `flush` succeed. An IOException skips it, and the catch only prints the stack trace, so the descriptor leaks. Moving the stream into `use` closes it on every path and still writes the same bytes. A test should pass an invalid image path and expect no exception. Another should check that a normal compression still rewrites the file.